The creator that rebuilds the bundle-data parcel reads its fields through a local helper class, Preconditions3, whose name says nothing about parcel decoding. Sibling creators call that helper under different method names, such as readHeader and readString rather than validateObjectHeader and createString. The result is hard to read and easy to misuse. These creators should decode through the Play services safe-parcel reader, the standard one other code already knows. Parsing must not change: same field ids, same skipping of unknown ids, same end-of-object check, same defaults for missing fields.

Right now createFromParcel in ParcelableBundleCreator asks Preconditions3 for the object header and keeps the returned end offset. It then loops over field headers and switches on the low 16 bits of each header, cast to char. Ids 1 through 19 are decoded by helpers such as createString, createIntArray, createByteArray, createTypedArray with Bundle.CREATOR, readInt, createStringArray, createBundle, createLongArray and readBoolean. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd with the end offset and passes all nineteen values, in id order, to the BundleDataParcel constructor.

The problem is the helper itself. Preconditions3 is an unclear name for what is really a safe-parcel decoder, and it is not used consistently. The record creator calls readHeader and readString for the same jobs that this file calls validateObjectHeader and createString. A reader who meets these creators has to check each time whether two differently named helpers do the same thing. The Play services library already ships a reader with this exact vocabulary, so I want every creator to call it directly. The method names this file already uses line up one-for-one with that reader: validateObjectHeader, createString, createIntArray, createByteArray, createTypedArray, createStringArray, createBundle, createLongArray, readInt, readBoolean, readSize, skipUnknownField and ensureAtEnd.

I could rename Preconditions3 to something clearer, or make it delegate to the library. Both would keep a private copy of logic that the library maintains already. Keeping it would also leave the readHeader/readString naming split in place for the other creators. Importing SafeParcelReader and swapping the receiver gives a small change per call site. It leaves the arguments, the switch, the casts on the Bundle arrays and the constructor call exactly as they are. Whether Preconditions3 still has other callers, and can be deleted afterwards, needs a separate look.

The main risk is a helper that shares a name with the library method but behaves differently. Field 11 deserves care. It uses readSize, records dataPosition, and treats a size of 0 as a null double array before reading the rest inline. That path depends on readSize returning the payload length the same way the old helper did, so I need to confirm it before switching. Likewise, createString and the array creators probably return null for a zero-size field, and skipUnknownField must advance past exactly the declared size. Otherwise later fields would be misread. ensureAtEnd has to keep throwing when the cursor does not land on the end offset.

The same replacement has to happen in ParcelableRecordCreator and in any other creator that goes through Preconditions3. In that file readHeader becomes validateObjectHeader and readString becomes createString, while readLong, readBoolean and readInt keep their names. The file in front of me needs only the new import and the new receiver at every call site. No local logic changes.

A test should write a parcel with all nineteen fields through the matching writer and check that every value comes back in the right constructor slot. It should cover a payload with an extra unknown field id, which must still parse. It should cover field 11 written as null, which must yield a null doubles array, and written with values. It should also cover a truncated or overlong payload, where the end-of-object check must fail. Finally, it should cover a parcel with some fields missing, which must leave them null, 0 or false.